Several fragments built on BioxBaseFragment still cast their store, and in places their actions creator, to the concrete type before calling methods on it. One example is the SaidaAbaColetaFragmentCopy calls such as ((SaidaStore) store).getListagemBrincos(). The base class is already parameterized with that store type, so these casts are redundant. They clutter the code and hide the fact that the generics are meant to give the concrete type. I want these casts gone across the affected fragments, with behaviour left exactly as it is, so call sites read directly against the typed field.

SaidaAbaColetaFragmentCopy extends BioxBaseFragment<SaidaStore, ...>, yet every use of store that needs a SaidaStore-specific method wraps it in an explicit cast. This happens when building NumeracaoSisbovSaidaAdapter, in updateUI for the refuse-location adapter, in the embark and refuse success handlers, in itemRemovidoChangeListener, and in abrirDialogCotaHilton when copying the locations into a new ArrayList. Elsewhere in the same file store is presumably already used uncast. The casts are probably left over from a time when the base field was typed more loosely.

The fix is to drop the casts and rely on the type parameter. I could instead add typed getter helpers in each fragment, or a local variable holding the cast store. Either would just move the noise around when the generic field already carries the right type. Plain removal is the smallest change that makes the intent visible.

This only compiles if the store field in BioxBaseFragment is declared with the store type parameter, not with some common base store type. I still need to check that declaration, and also the creator field, since the other fragments use creator uncast as well. If both are generic, removing the casts changes nothing at runtime. The cast was a checkcast on an object that already had the type, so it could never fail differently. The order of calls stays the same, and so does the defensive copy into a new ArrayList before wrapping in WrapperLocalidadeArrayList. The dialog still gets its own list.

The same cleanup applies to the sibling fragments that follow this pattern. SuplementacaoAbaColetaFragment has casts on getProdutosAll, getLocalidades, getWrapperProdutosUsadosUltimaAplicacao and getWrapperLocalidades. ManejoControleReprodutivoCadastroFragment has casts on protocols, equipment, bulls and apartações. In ManejoControleReprodutivoAbaColetaFragment, the cast on creator for coletarAvaliacaoGinecologica and the cast on store for getTourosMap both go. For that last fragment I need to confirm that its type parameters really are ManejoReprodutivoStore and ManejoReprodutivoActionsCreator, because the names differ slightly from the cadastro fragment. If the declared type were a supertype, removing the cast would not compile and would flag the mismatch.

Since behaviour is meant to be identical, the main check is that the project compiles without the casts. Existing tests should also stay green. Any test that fragments still populate their adapters from the store, for example the Sisbov adapter after an embark or refuse event, or the Hilton dialog receiving a separate copy of the locations, should pass unchanged.